The fee-quote object parsed from the 722/724 answers names its fields misleadingly: the value sent as tag 713/715 in e-voucher and e-top-up requests is called a card number, and the trailing name is called a bill name. Rename them to denomination code and operator name so the code reads correctly.

The parser in ServiceRequestTask walks the answer string as length-prefixed segments. It skips three characters, reads a three-digit length, and takes the first value into cardInfo.setCardNumber. It then goes on through count, amount and the fee fields, and ends with a name that goes into setBillName. In PinActivity, that first value is sent back as the 713 field for e-vouchers and the 715 field for e-top-ups. So it is a denomination identifier, not a card number, and the closing name is probably the operator's name rather than a bill's. The names mislead anyone reading the request builders.

The fix is a pure rename. CardInfo2's fields and accessors become denominationCode and operatorName, and every caller follows: the two setters in this parser and the getters in PinActivity. The offsets and substring bounds do not change. Any other caller of getCardNumber or getBillName still needs a look. Because CardInfo2 is Serializable and travels in an Intent, renaming fields changes its serialized form. That is probably fine for in-process Intents, but it is worth keeping in mind. A test should parse a sample 722 answer and check that getDenominationCode and getOperatorName return the same substrings the old getters did.